In ChoosePayView, the local variables for the back and item images are named iv_mch_pay_close and iv_mch_pay_logo. The names do not match the views they refer to, and they do not follow the camelCase style of the nearby locals. Readers can be misled about which view is which. The code should be renamed for clarity, with no change in behaviour.

In this block the code looks up the view with id "iv_mch_pay_back" and stores it in iv_mch_pay_close. It stores the view with id "iv_mch_pay_item" in iv_mch_pay_logo. Both get backClickListener. The variable names suggest a close button and a logo, but the resource ids say back and item. They are also snake_case, while productNameText and priceText right beside them use camelCase. I'll rename them to backImage and itemImage so each name reflects its id and matches the surrounding style.

This is a rename only. I won't try to wire the item image to a different listener or drop its listener, even though giving it backClickListener looks odd. That would be a behaviour change and belongs in a separate discussion. Both locals are scoped to this block, so nothing outside it needs to change. UserRecord.toString gets the same kind of rename, str to text. No new test is needed; existing behaviour should stay identical.